NativePageActivity opens its SharedPreferences stores ("message", "messagesize", "emptyHint" and "jx_setting") with a bare literal 0 as the mode argument. A reader has to know offhand that 0 means private mode, and nothing in the call says so. The goal is for every one of these calls to state its intent openly, while the behaviour stays exactly as it is. The same stores should keep being created, cleared and read as they are now.

Every getSharedPreferences call in this activity passes 0 as the mode. In onCreate that covers "message" and "messagesize", both cleared on entry. Later it covers "emptyHint", which is cleared and then given the "hint" value. In initJxConifg it covers "jx_setting", which supplies the server address settings. The value 0 is the private mode, so the code is correct. The problem is only that the magic number hides what it means. Replacing it with MODE_PRIVATE keeps the same integer, so file access, clearing and the commit/apply calls all behave as before. Because the class extends Activity, the constant resolves through Context inheritance and needs no import. I could have left a comment next to each 0, but the named constant says the same thing and cannot drift from the code.

To stay consistent, the other copy of this activity should make the same substitution. The tests and the host example call getSharedPreferences on the Application or on an activity instance, so they should use Context.MODE_PRIVATE, which means adding the android.content.Context import. The same idea fits the setBackgroundColor(0) calls in UNIShanYanUIConfigure, which become Color.TRANSPARENT. The existing tests already check the things this must not break. The "message" store loses its old keys and holds avatar and goodsInfo, "emptyHint" holds the hint, "messagesize" ends up empty, and the "jx_setting" values still reach the server address. These should pass unchanged apart from the constant they use.